The restore detail settings binding still calls the old shared helpers for date formatting and account-name display. Those helpers have been reorganized into differently named utility classes elsewhere in the project. As a result, this binding no longer lines up with the rest of the codebase. It should use the current utilities and keep behaving the same: show the cloud label and account name for each cloud, and show the file creation time as "yyyy/MM/dd HH:mm".

Right now the binding imports DateUtil and StringUtil from jp.co.milarix.common. It uses StringUtil.toDisplayString to turn a possibly null accountName into text before appending it to the "cloudName:" label. That happens for both the first and the second cloud entries. It also uses DateUtil.format with the "yyyy/MM/dd HH:mm" pattern on fileCreationTime, which falls back to 0L when no value is available. The shared utilities are being reshuffled across the project; the media extractor, for example, is moving from BlobUtil and CursorSource to BlobEncoder and ColumnDefinitions. This class has to follow suit or it will stop compiling. I am switching to StringUtils.nullToEmpty (from jp.co.milarix.common) and DateFormatUtil.format (from jp.co.milarix.util) and not keeping local shims. That way every caller ends up on the same helpers.

The main risk is a subtle change in behavior. accountName is explicitly set to null on one branch, so the null case matters. I need to confirm that nullToEmpty returns "" for null, as toDisplayString presumably did, so the label ends with a bare colon and not the literal "null". I should also check that DateFormatUtil.format takes the pattern and a long in the same argument order, and formats with the same timezone and locale. Any remaining callers of the old classes need a look too. A test should pin the null-account text and the formatted string for a known timestamp, including 0L.